Server responses put their message text into a shared field named `Data.apiKey`. Screens then show that field in toasts and alert dialogs. The name suggests a credential, not a user-facing message. That confuses anyone reading or changing the code. The field should say what it holds, which is the server's result message.

In this activity, the general-dispatch result, the later failure branch and the alert path all read `Data.apiKey` to get the text they display. They use it with `ModelUtil.showToast` or pass it as the "message" extra to `AlertActivity`. The field itself is fine. The problem is its name. `OrderEditActivity` shows what it really is: `resultStrings[0]` is stored there after a call, and the field is then shown to the user. So it is the server's reply text. I am renaming it to `Data.serverMessage` and updating every reader in one pass. I prefer that to adding a second field that mirrors the first, because two fields could drift apart.

Nothing here should change behaviour. The same value still reaches the same toasts and alerts, on both success and failure. The matching references in `StoreNewActivity`, `AddressNewActivity`, `AddressActivity`, `WorkerNewActivity`, `OrderEditActivity` and the Kotlin `TabControll` need the same rename. `Data` and the code that fills it need it too, and I still have to look at those. A search for any leftover `apiKey` use, followed by a clean build, should settle it. A test should show that a failed dispatch still surfaces the server's text.